Several boolean helpers in the resource-type mapping and RCM code build their results with verbose if/else blocks or ternaries that return literal true and false. In ResourceTypeMapper, the notifying-meter check also uses a vague parameter name. Clean these up so the checks read directly, without changing any behaviour.

In ResourceTypeMapper, isJDKRMNotifyingResourceMeter takes a parameter called `id`, while its neighbours use `jdkRMResourceType`. It throws IllegalArgumentException for null, then runs an if that returns true when NOTIFYING_METERS_LIST contains the type and false otherwise. I rename the parameter to match the neighbours and return the contains result directly. The null check and its message stay as they are, so null still throws and an unmapped type still gives false, as the comment says.

The same pattern turns up elsewhere. RCMHelper wraps a HEAP_RETAINED contains check in if/else. BaseResourceAttributes and RCMResourceTypeImpl use `== null ? false : true`, which becomes `!= null`. None of this changes behaviour. The rename is local, so callers are unaffected. Tests should confirm three things: null still throws, a type in the list returns true, and a type not in the list returns false.